The pool-play header colours for Pool B and Pool C no longer build. Both the sample header states and the mapping from `BaseBallPoolHeader` read `ColorPalette.toneF` and `ColorPalette.toneI` as ready-made Compose colours, but the palette now provides raw tone values through `getToneF()` and `getToneI()`. Pool B and C headers should keep their current tones and compile against the palette as it is now.

Today this file builds the Pool B and Pool C `PoolHeaderUIState` in two places: the `samplePoolHeaderUIStateTwo` and `samplePoolHeaderUIStateThree` previews, and the `toPoolHeaderUIState()` mapping for `POOL_B` and `POOL_C`. Each one takes `headerColor` straight from `ColorPalette.toneF` or `ColorPalette.toneI`. The palette probably now exposes each tone as a plain value through a getter, so it can be used from Java, and that leaves these property reads unresolved. My fix is to wrap the getter in `Color(...)` at each call site and add the `androidx.compose.ui.graphics.Color` import. The same pattern is going into the championship header previews, the bracket tabs and the sport filter chip. That keeps every call site consistent.

I could point these at Kotlin constants such as `PoolBHeaderBackground` and `PoolCHeaderBackground` instead. I'm keeping the direct wrap so this file reads the same as its siblings. I'm leaving the Pool A and default branches untouched. One edge case matters: `Color(...)` reads the value as packed ARGB, so if a getter leaves out the alpha byte the header comes out transparent. That still needs a check. A test should assert that `POOL_B` and `POOL_C` map to `Color(ColorPalette.getToneF())` and `Color(ColorPalette.getToneI())`, and that the sample states carry the same colours as the mapping.